Stopping the tags pool does not work while it is waiting for a message length. The reader keeps spinning until two bytes arrive from the ring buffer, even after the loop flag is cleared, so the worker thread never exits. Stopping should end that wait promptly.

In getTagMessageLen the loop runs until two bytes have been taken from mRingBuffer and never looks at run. When take() returns null it simply continues, so take() probably returns null when the buffer is empty. That makes the loop a busy-wait that only ends when data arrives. If the pool is stopped with no data coming in, the thread spins forever. There is also a visibility problem. run is a plain boolean, and it is probably cleared from a different thread than the reader, so even a loop that checked it might never see the change.

I will add run to the loop condition and mark run volatile. That is the smallest fix that lets the existing flag govern this wait. The alternative is to change how take() blocks, but that reaches outside this method.

One edge case: if the loop exits early, msgLen comes back partly filled or all zero. Callers of getTagMessageLen probably need to check run before trusting the length, and that still needs a look. A test should clear run while the buffer is empty and confirm the method returns.